When an outgoing call goes off the hook, the call screen shows no number, because the stored number comes out null. When the call ends, the screen is not closed cleanly and the app process can be killed. Outgoing calls should show the dialled number, and the screen should close when the call ends, for every call in a row.

On EXTRA_STATE_OFFHOOK, IR reads Intent.EXTRA_PHONE_NUMBER from the phone-state intent. That broadcast does not carry the extra, so C.OUtPhone_NUmber is set to null. The number is already stored earlier from the outgoing-call or ringing broadcast, so C.GetCaller_Number(context) is the right source. On EXTRA_STATE_IDLE, IR casts contextm to Activity and calls finish. contextm is the receiver's context, not an Activity, so the cast throws, and the catch calls System.exit(0). That ends the process. I want OA to keep a static reference to its open instance, set in onCreate and cleared in onDestroy. IR finishes that instance only when it is non-null. I also reset incomingcalls on idle, so the next call starts from a clean state.

ExitActivity starts T with an intent built from the application context and with only FLAG_ACTIVITY_CLEAR_TASK. That probably also needs FLAG_ACTIVITY_NEW_TASK, so it gets fixed at the same time. The test should run two outgoing calls back to back. For each call it sends ACTION_NEW_OUTGOING_CALL, then OFFHOOK with no number, and asserts that the stored number matches the dialled one. It then sends IDLE and asserts that the call screen is finishing. This shows that state does not leak from one call into the next.